The Bluetooth printer bridge reports "DisConn" to the game whenever any Bluetooth device drops its link, such as a headset, even while the printer is still connected. Closing the connection crashes if no connection ever succeeded, or if a disconnect already happened. Reconnecting to the printer that is already selected also switches the device again. I want three things: only the printer's own disconnect is reported, closing never throws, and the device is switched only when the address really differs.

Right now the connect path checks `deviceAddress != mPrinter.ConndeviceAddress`. That compares references, not contents, so a freshly passed string almost always counts as different, and `ChangeDevice` runs even for the same printer. I'll compare with `equals`. That only works if `ConndeviceAddress` follows the current device, so `PrinterInstance.ChangeDevice` also has to store the new address. Otherwise the first switch would leave the old address behind, and later comparisons and the disconnect check would go wrong.

The `mBlueStateReceiver` is registered on code 101 with a filter for `ACTION_ACL_DISCONNECTED` only, and it has no address check. So every ACL disconnect on the phone clears `IsConn` and sends DisConn. I'll read `EXTRA_DEVICE` from the intent and act only when its address matches `mPrinter.ConndeviceAddress`. The receiver is registered only after a successful connect, so `mPrinter` should exist by then. I'll also fix the comment at the registration site so it describes this behaviour.

`CloseConn` calls `unregisterReceiver` unconditionally, and that throws when the receiver isn't registered. It isn't registered if no connection ever reached 101. It probably isn't registered either after the disconnect path has already unregistered it; that still needs a look. I could track a registered flag instead, but it would have to stay correct across success, disconnect and close. Catching the exception around the unregister is smaller and covers every path. The closing of `mPrinter` afterwards stays as it is.

Tests should check four things. A disconnect broadcast for another address leaves `IsConn` alone and sends nothing. The printer's own address sends DisConn. `CloseConn` without a prior connection, or called twice, does not throw. Connecting again with an equal but distinct address string does not call `ChangeDevice`.